In the album list adapter's image-click handler, the local list of content URIs passed to the image viewer is named `list2`. That name says nothing, and it is easy to confuse with the `list` of files it is built from. The local should be renamed so the click handler reads clearly. Behaviour stays exactly as it is.

When an album image is clicked, the handler puts the clicked `imageView` into a `SparseArray` at `position`. It then loops over `list`, a list of `File`s, and turns each one into a `Uri` with `getImageContentUri(context, file)`. The results are collected into a local called `list2`, which goes to `iwHelper.show` on the hosting `YjfkListActivity`. The only trouble is that name: `list2` sitting next to `list` suggests two lists of the same kind, when one holds files and the other holds URIs.

I'll rename it to `uris`, which says what it holds and matches its `List<Uri>` type. I'm keeping the loop as it is rather than changing how it's written, so this stays purely cosmetic. The variable is local to the anonymous click listener, so nothing outside it needs to change. There is no new behaviour to test; the existing click path should still open the viewer with the same URIs, in the same order.